The followed-plans screen talks to the user-dream-list service with bare integers: 210012, 210023 and 210001 as request types, and 210034 through 210089 as the message codes the handler switches on. Nothing in the code says which number means first load, refresh or load-more, or success versus failure. A reader has to rely on a comment, and a mistyped digit would compile and then fail quietly at runtime. I want these request and reply codes referred to by meaning, in step with the other screens that use the same service, and with behaviour left exactly as it is.

Right now the activity builds an ApiUserDreamListService and calls apiuserdreamlist with a trailing integer. Pull-to-refresh and the error-layout retry pass 210012, load-more passes 210023, and onResume passes 210001. The handler then switches on 210034 and 210045 for first-load success and failure, 210056 and 210067 for refresh, and 210078 and 210089 for load-more. The only map from number to meaning is the comment near the service construction, plus a comment in the refresh branch that says "Same handling as 210034".

These numbers belong to the service's contract, not to this activity. U1KHisPlanActivity and U1KPublishDynamicActivity repeat the same literals against the same service. U1KHisDynamicActivity does the same thing with a separate 21000-series for ApiUserMovingListService. Because each screen carries its own copy, a typo such as 210065 for 210056 would leave a branch dead and nothing would flag it. I'm changing the sibling activities in the same pass so the service's codes are spelled one way everywhere.

I'll refer to named constants on ApiUserDreamListService: FIRST, REFRESH and MORE for requests, and FIRST_/REFRESH_/MORE_LOADING_SUCCESS and _FAILED for replies. I still need to check whether the service already declares these; if not, they go there, next to the code that emits the messages. I considered private constants in each activity, but that just moves the duplication around. An enum doesn't fit either, because Message.what is an int and the case labels need ints. So the constants have to be static final int fields with literal initializers. Anything that isn't a compile-time constant won't be accepted as a case label.

The values must stay exactly the same. This is a readability change, so every constant has to equal the literal it replaces. That matters most for the retry in initNetworkFix, which must keep sending the refresh code. If it doesn't, its reply arrives as a different message and the error layout and refresh indicator stop updating the way they do now. The currentIndex handling around each call stays untouched: the reset to 1 on refresh, retry and resume, and the increment before load-more. The MORE_LOADING_FAILED branch also keeps its existing body. The page reads the reply from the refresh request in the refresh branches, and U1KPublishDynamicActivity does the same, so each pairing of request code and reply code has to be preserved one for one.

The comments need updating too. The note near construction and the "Same handling as…" remark in the refresh success branch mention raw numbers, and they should use the new names so they don't go stale. In the other activities, comments that cite 210034 or 21005 get the same treatment. U1KPublishDynamicActivity also switches on codes from the upload-images and share-moving services; I'll give those names on their own services in the same way, and that needs a look in those files.

A test should pin each constant to its former value, so nobody can renumber one side without the handler noticing. It should also check that each request type still leads to its matching success and failure message. On the handler side, posting a Message with what set to REFRESH_LOADING_FAILED should call setRefreshFail. Posting FIRST_LOADING_FAILED should show networkErrorLayout with "网络异常", as it does now.